Logging across the app and framework goes through more than one facade: most classes call `Logger`, while some, such as `PackageUtils`, call `AppLog`. That makes it hard to control or redirect log output in one place. All logging calls should go through the single `LogUtils` utility so output behaves consistently everywhere. That includes the cache resolver's download-failure logs.

Right now `AbstractCacheResolver` imports `com.tortanix.framework.log.Logger` and uses it twice, both times only on failure paths. The async HTTP handler's `onFailure` logs the throwable's message plus the request URL. The `YMTApiCallback`'s `onFailed` logs `status.Msg` plus the URL. Other classes do the same with `Logger` or with `AppLog`, so the project has parallel logging entry points. I'm moving every call site to `LogUtils` rather than adding aliases or wrapping the old classes, which would leave the duplication in place.

In this file the job is a mechanical swap. The import changes, and the two `error(TAG, msg)` calls keep their arguments and messages. That relies on `LogUtils` exposing the same overloads the old facades had. Here that means `error(String, String)`; elsewhere it means single-argument `error`/`debug`, `error(Throwable)`, and `error(String, Object)`. I still need to check that each of these exists. Every remaining `Logger`/`AppLog` import must also be updated, or the build breaks. A compile across all modules is the main check, and a quick test could confirm that a failed cache download still produces the tagged error log with the URL.